RequestUtils.withRequestOption only accepts and returns a raw builder type with an unclear name, so callers lose the request's result type. It should work with Glide's standard typed RequestBuilder, return the same type, and still apply the given drawable resource as the placeholder.

Right now withRequestOption takes a com.bumptech.glide.f_2, builds a GlideRequestOptions with drawableRes(resourceId), and merges it in through the method a. It is unclear what f_2 and a stand for, and the signature erases the builder's type parameter. Callers that chain further calls after this helper, such as loading into a target, probably need casts or raw types. I want the signature to be generic, so that a RequestBuilder<T> comes back as a RequestBuilder<T>. Calling apply keeps the merge behaviour the comment describes.

For the options I plan to use RequestOptions.placeholderOf(resourceId) and not keep the GlideRequestOptions wrapper. The wrapper ties this helper to the unclear type, while the static factory is Glide's standard way to express "this drawable as placeholder". drawableRes probably meant the same thing, but I should confirm that before dropping the wrapper. Every call site has to pass a typed RequestBuilder now. I also need to check whether anything else still uses request.GlideRequestOptions. A test should assert three things: the returned builder's options carry resourceId as the placeholder id, the returned builder keeps its type, and options already set on the builder survive the apply.